Struck-through original prices across the app's product lists and detail screens look wrong. Enabling the strike-through wipes whatever paint flags the text view already had, such as anti-aliasing, so the crossed-out price can render rougher than the other text. The strike-through should be added while every existing paint setting is kept.

Each of these price views currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the paint's flags to exactly that one bit and discards whatever was already there, most likely anti-aliasing and similar rendering bits. The JdMarketAdapter comment says this plainly: setFlags replaces all paint flags with strike-through only. In HotProductAdapter, tv_delete_price is rebound on every recycle. So the repeated call is harmless only in the sense that it writes the same reduced flag set each time.

The fix is to OR the strike-through bit into the current flags, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Setting the bit again on a recycled holder is idempotent, so the existing comment about rebinding stays true. Calling setPaintFlags on the TextView would also work, but I'll follow the getPaint() pattern already used everywhere. The same one-line change applies to every adapter and activity that uses this pattern, including both spots in MainProductAdapter and both in JdDetailActivity. The JdMarketAdapter comment should be updated to match. A test should check that after binding, the view's paint still has its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.